Request classes that hit an exception each build their own log line: a context message followed by the exception's message, written at error or warning level. This repeated code should become one shared way, in the request helper, to log a failure with its context at either level. Output must stay the same, including when the exception has no message.

RequestHelper already has small static logging helpers. One of them finishes a caller's StringBuilder and passes it to Log.e, and logLongValue builds an info line. Nothing yet takes an Exception. So each request that catches one probably appends getMessage() to its own builder and calls Log.e or Log.w itself. The code that dispatches requests is being cut down at the same time, and many request types no longer go through it. This is a good moment to move the failure logging into the helper too.

I'll add two static methods next to the existing helper: logError and logWarning. Each takes the exception, the builder holding the context, and the tag. Each appends exception.getMessage() and logs at the matching level. I'm keeping the caller-supplied builder rather than taking a String so that call sites keep their prefix building as it is. One edge case: StringBuilder.append writes a null message as "null", which matches what the inline code probably printed. Callers still need a look so they can switch over. A test should pin down the exact logged text, including the null-message case, and the level each method uses.